The folder screen's code uses names that mislead readers. The method that builds the AdMob interstitial is named as if it displays the ad, when it only creates, configures and stores it. The background task that loads videos has a misspelled class name. The loops that group videos into folders use an index variable whose name means nothing. Related code in the videos screen has the same kind of problem. The names should say what the code does, so the ad setup order and the loading flow are clear at a glance. Behaviour must not change at all.

Right now `onCreateView` in FolderFragment sets `context`, then assigns `mInterstitialAdMob = showAdmobFullAd()`, then calls `loadAdmobAd()`. The order matters: the comments say the context must exist before the ad is built, and that `loadAdmobAd` calls `loadAd` on the field without a null check. But `showAdmobFullAd` shows nothing. It creates the `InterstitialAd`, sets the unit id and the listener, stores it in the field and returns it. Someone reading `onCreateView` could think an ad appears on screen while the fragment is still being created. I'll rename it to `createAdmobFullAd` and fix the comment that refers to it, so the ordering note stays correct.

The AsyncTask subclass `LoadVideoAsyc` is a typo. It gets renamed to `LoadVideoAsync`, both where it is declared and where `onCreateView` calls `new ...().execute()`. In `getFolders` and `updateUI`, the loop index `gg` becomes `i`. The loop bodies are not touched: they still build a `FolderItem` per video and check `folderList.contains`. I could also fold the two nearly identical loops into one helper, but that would change the structure, and this pass is only about names. I'm leaving that for later.

In the same pass I'm renaming VideosFragment's `printNamesToLogCat` to `loadVideos` and `intView` to `initView`, plus some local names there. The first rename is the one that spreads: `SystemMediaQuery.getTrackList` calls `printNamesToLogCat` from an instance-initializer block of an anonymous VideosFragment subclass. That call has to change too, or the code won't compile. The methods are `protected`, so I should search the project for any other subclass that calls or overrides the old names. If an override keeps an old name, it silently stops overriding.

No runtime behaviour should change. That includes the ad listener, the unit id string resource and the assignment order before `loadAdmobAd`. A clean compile is the main check. Beyond that, a smoke test should confirm three things: the folder list still fills after the async load, tapping a folder still works, and the interstitial still loads without a null-pointer error during `onCreateView`.